The password field on the login screen shows what is typed in plain text, so anyone nearby can read it. Password input should be masked as the user types, while other text fields keep showing their content normally.

SimpleTextField wraps a basic text field and already takes a keyboardType, which it passes into KeyboardOptions. Nothing sets a visual transformation, so even when a caller asks for KeyboardType.Password the characters are drawn as typed. The keyboard type only changes the soft keyboard; it does not mask anything on screen. The simplest fix is to derive the transformation from the keyboard type that callers already pass: PasswordVisualTransformation when it is Password, VisualTransformation.None otherwise. That avoids adding a separate parameter and touching every call site. It does tie masking to that keyboard type, so any other field that uses Password is masked too, which is probably what is wanted.

A test should type a password into the login field and check that no node carries the plain text "newpass1". The login flow also needs attention, so that after signing out the password is not still sitting in the field ready for a one-tap re-login. That belongs in the login state, not in this component.